On the Mitron screen, a link pasted without a scheme, such as a bare domain and path, crashes the link handler. The earlier URL check accepts it, but the step that writes the link back into the input field assumes a scheme match always exists. The text should stay in the field as typed, and the fetch should go ahead. The handler should also move off its unclear callback interface onto a standard one, and use the same AppUtils helper the Josh handler uses.

Right now `MitronLinkHandler` implements `a.d_2` and does its work in `a()`. After the link passes the URL check, which is probably a `Patterns.WEB_URL` match, it collects every match of a case-insensitive scheme regex (http, https, ftp, gopher, telnet, file) into a list and calls `editText.setText(arrayList.get(0))`. `WEB_URL` also accepts text with no scheme. For such input the list is empty and `get(0)` throws, so the user gets a crash instead of a fetch.

I'll keep the regex and the "first match wins" behaviour. When the list is empty, `setText` will get the original `instaLink`. Rejecting schemeless input would be wrong, because the earlier check already treats it as valid. Adding a scheme myself would change what the user sees and would need a guess about http versus https. Keeping the text as typed is the smallest honest change.

While I'm in here I'll make the class implement `Runnable` with `run()` in place of `a.d_2`/`a()`, matching `JoshUrlTask`. I'll also switch the import to `app.ui.utils.AppUtils`. Any place that builds this handler and calls `a()` on it still needs a look and has to call `run()` or hand it to something that takes a `Runnable`. I also need to confirm that the `AppUtils` methods used further down exist under the new package with the same signatures. A test should check three cases: a schemeless link leaves the field text unchanged with no exception, a link with a scheme inside extra text is trimmed to the first match, and input with two matches keeps only the first.